In MeaningAdapter, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens for the vD divider and for the fglContent word-forms FlexboxLayout. Anyone reading it has to recall what those numbers mean, and a mistyped value would compile without complaint. The code should state its intent with the named Android visibility values. The rows must show and hide exactly as they do now. The same cleanup is wanted across the other adapters and screens that use raw numbers.

Right now MeaningAdapter's bind logic calls setVisibility with raw ints. The divider vD gets 0 when the language is "en" or the row is at position 0, and 8 otherwise. The fglContent FlexboxLayout gets 0 when the meaning has a non-null, non-empty word-form list and 8 when that list is null or empty. It also gets 8 when definitions are null, and in that branch the rvMean adapter is set to null and the form views are cleared. The behaviour is correct, but the literals say nothing about intent. The constants behind them are View.VISIBLE (0) and View.GONE (8), so swapping them in changes nothing at runtime. The code already casts to View, so View is presumably imported here already. I should confirm that before relying on it.

I'm keeping this a literal one-for-one replacement. I won't restructure the branches, for example by folding the "en" and position-0 checks into one condition. Tangling logic changes into a readability pass would make it harder to check. The same cleanup applies to DefinitionAdapter, ExampleAdapter, WordCollectHandler, SettingActivity, ChatPhotoShowActivity and ChatActivityRefresh. Some of those files need an android.view.View import added. WordCollectHandler also has a span flag of 33, which I'll replace with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin the existing behaviour. The divider should be visible on every row for "en" and only on the first row for other languages. The forms layout should be gone for a null or empty form list and for null definitions, and visible otherwise.